The two background upload routines in the analytics uploader are hard to read. The event upload names its list after the method that fills it. The feedback upload is worse: the message id is held in a variable called `str`, the encoded payload in `encode`, and the server response in `b`. Anyone checking which id gets removed from the store, or what ends up in the error log, has to trace each name back to where it was set. I want these locals to have names that say what they hold, with upload, removal, retry and logging behaviour exactly as it is today.

Both `run()` methods work now, but their local names fight the reader. In the event path, `loadEvents` holds the list returned by `EventStore.getInstance().loadEvents(context)`. It is checked for null and emptiness, built into a payload and posted. In the feedback path, `loadFeedback` holds a flat list of pairs, message id then payload. The loop steps `i` from 0 up to `size`, which is half the list length, and reads indices `i * 2` and `i * 2 + 1`. The id goes into `str`, the encoded payload into `encode`, and the `postFeedback` result into `b`. Within a few lines, `b.isSuccess()` and `removeFeedback(context, str)` appear side by side, and neither name hints that one is a response and the other a message id. The clear-sounding `encode` also shadows the verb `FeedbackEncoder.encode`, which reads oddly.

I am renaming only: `loadEvents` becomes `events`, `loadFeedback` becomes `feedback`, `str` becomes `msgId`, `encode` becomes `encoded`, and `b` becomes `response`. `msgId` matches the wording already in the error log text. `response` matches what the event path already calls its `UploadResponse`, so the two routines read the same way. I could pull the pair handling into a helper method, but that changes structure in a file that only needs clarity. A pure rename keeps the review trivial.

Nothing outside these two anonymous runnables is touched. All names are method-local, so no callers change. The logic must stay identical. Skipping a pair whose encoding is empty (via `TextUtils.isEmpty`) still leaves it in the store. Only successful posts remove the id. Failures still log the id and error code. The odd-count case, where the integer division drops a trailing element, is untouched. The log strings, including "sucess", stay byte-for-byte the same. A test should confirm three things: a successful feedback post removes exactly the id at the even index, a failing post leaves it and logs that id, and an empty encoding triggers no post at all.